When a filter such as Invert is applied to a photo in a collage block, the result can come back at a different pixel size than the source. Then it no longer fills the block the way the original did. The filtered image should take exactly the same on-screen place and size as before, edge to edge, not only at the center.

Right now ImageObject.setBitmap just swaps mBitmap and keeps scaleX and scaleY as they were. Those scales were tuned for the old bitmap's dimensions. If a filter hands back a copy of another size, perhaps downscaled for speed, the drawn image shrinks or grows inside its block. The existing collage test only samples the block's center, and the center still lands on the inverted image, so the problem goes unnoticed. I'll make setBitmap rescale when both the old and the new bitmap exist. I'll multiply scaleX by old width over new width, and scaleY by old height over new height, so the product of scale and size stays constant. I'm doing this in the object itself, not in each filter caller, so every replacement path is covered. When the current bitmap is missing or the new one is null, I leave the scales alone.

In CollageActivityTest, after the Invert filter is applied, I'll add a check a few pixels inside the block's left edge (r.left + 3) that expects the inverted color there too. That pins down that the image still reaches the block's boundary. The neighbouring block should still show its own color.